The fat-jar class loader leaks file handles. It opens the manifest stream, the lib-directory resource stream and the nested-jar JarFile, and never closes them. Each time a class is looked up this way, another stream is left open. In a long-running process that can exhaust descriptors or keep jar files locked. I want every stream and jar the loader opens to be released once it has been used.

In FatJarClassLoader, the init path reads the manifest from manifestFileInputStream into a Manifest and then only looks at its attributes. The stream itself stays open. The nested-jar scan opens a JarFile, walks its entries and logs "Found nested fat jar" for matches, and it never closes the JarFile. The class-finding path is worse because it runs per lookup. It reopens the manifest stream through getResourceAsStream every time. It also opens fatJarLibDirInputStream only so that Assert.notNull can check the Fat-Jar-Lib-Dir resource exists, and then drops it. The fix is to close each resource as soon as its purpose is done: right after the Manifest is constructed, after the entry loop ends, and right after the existence assertion.

A try/finally or try-with-resources would be more robust, because closes placed inline are skipped if an exception is thrown first, for example while the Manifest is being parsed. I'm keeping the closes inline here to keep the edit minimal inside the existing catch (Exception e) blocks. The exception paths probably still deserve a later look. In the same pass, NestedJarLibReader should stop swallowing IOException and returning partial or empty results. It should wrap the IOException in a FatJarLibReaderException with initCause, so read failures surface instead of quietly producing an empty byte array. A test should load a class through the loader many times and confirm the jar can still be deleted or replaced afterwards. It should also check that a corrupted nested jar raises the new exception.